GPS timestamps in route details are wrong on any device not set to UTC. The GPX upload writes times ending in a literal 'Z' but uses the device's local zone, and the route details loader reads them back the same way. Times must be true UTC in both places.

In RouteDetailsLoader, the GPS parsing handler builds sdf with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is only a quoted literal, so SimpleDateFormat parses in the JVM default zone. On a device outside UTC, every parsed time is shifted by that zone's offset. The writer, UploadTypeJob.generateGPX, uses the same pattern and has the same problem; its comment already admits times are UTC only when the device is. I set that writer's formatter to UTC as well, so the file really means what the 'Z' claims.

Switching the pattern to an unquoted zone letter would also make the parser accept real offsets. But the files only ever carry the literal Z, so setting sdf's time zone to UTC is the smaller and clearer fix, and I leave a short comment saying why. sdf2, which formats for display, keeps its default zone, so display stays local. A test should parse a fixed "…T…Z" string under a non-UTC default zone and check the epoch millis, and should round-trip through the writer.